In the order center screen, the code that sets the category button label and the empty-list notice repeats the same pattern in every branch of its switch. Each branch fetches the shared empty-notice template into its own throwaway local variable, named s1 to s4 or str to str8, and then formats it once. These extra names make the block longer and harder to scan, and they add nothing. I want that block tidied so the locals are gone. Every branch must show exactly the same button label and notice text as it does today.

Right now, each handled case in the switch does three things in order. It sets `rb_classes` to a label. It loads `R.string.new_orderinfo_load_empty_with_btn` from resources into a local String with its own name: `s1`–`s4` for cases 1 to 4, and `str`–`str8` for cases 5 to 11, 18 and 19. It then passes that local to `String.format` together with the category name and puts the result on `aoc_show_empute_notice_tv`. Each local is used exactly once, right after it is declared. Their only effect is thirteen extra names scoped inside one switch, and two naming schemes that mean the same thing.

The cleanup is to pass the `getResources().getString(...)` call for the template directly as the first argument of `String.format` in each branch. The two-line continuation in cases 5 onward stays as it is, so the category argument remains on its own line. What happens in each case stays the same. The label is set first. Then the template is fetched, then the argument is fetched or the literal is used, and then the notice text is set. Java evaluates method arguments left to right, so the template lookup still happens before the argument lookup, just as it does with the separate statement.

I considered two other ways to remove the repetition. One is to fetch the template once above the switch. That would also run the lookup for branches that never use it, such as `default` and any case that sets its notice differently, which I still need to check. It would also move a statement out of the switch body, which is more than this cleanup needs. The other is a small helper taking the category text. That would cut more repetition, but it adds a new method and mixes resource ids with the literal strings used in cases 18 and 19 ("静脉支付", "二维码支付"). Inlining keeps each branch self-contained and easy to compare with its neighbours, and it changes no behaviour. I am taking that route now and leaving any larger restructuring for later.

Case 4 needs care. Its button shows `R.string.hospital_care`, but its notice is formatted with `R.string.hospital_checkin`, and a comment above the call says so. The mismatch looks wrong to me. Fixing it would change visible text, so it does not belong in a no-behaviour-change cleanup. I keep the format argument as it is, keep the comment in place above the rewritten call so the discrepancy stays visible, and flag it to be looked at separately. I also make sure the inlined calls in cases 1 to 3 still pass `hospital`, `hosbtial_medical_booking` and `hospital_checkin`, since copying the wrong id is the easiest mistake in repetitive edits like these.

No other code depends on these locals. Each is declared and consumed within a single branch, so removing them needs no change elsewhere. Because the switch cases share one block scope, having no locals also removes any risk of a later edit reusing a name and failing to compile.

A test should drive the selection into each handled index and check two things: that `rb_classes` shows the expected label, and that `aoc_show_empute_notice_tv` shows the template formatted with the expected argument. For case 4, it should pin the current output, which uses `hospital_checkin` text, so that this cleanup is shown not to change it. Cases 18 and 19 should be checked against the literal strings. A run against a non-default locale would also help confirm that the template still resolves through `getResources()` in the same way as before.